The subscription screens can't be driven from tests or from sibling code in the module. Their view models are private, and every fragment injects through a shared overloaded `inject` method on the subscriptions component. Make each screen's view model reachable within the module and give each fragment its own clearly named injection, so wiring is explicit and testable.

Today SubscriptionsPayFragment keeps its view model as a private lazy `viewModels { viewModelFactory }`. It injects itself in the attach path through `SubscriptionsComponentHolder.getOrCreate(...).inject(this)`, which is one of several `inject` overloads shared by the list, details, turn-off and bottom-sheet fragments. Code outside the class, such as the bottom sheet click listener, has to reach into a lazy handle (`viewModelLazy.value`) instead of reading the view model directly. Tests can't touch it at all. The details fragment even calls a differently named holder method, `getOrCreateInstance`.

I'm making `viewModel` internal rather than public so it stays inside the module. I'm also renaming the component methods per fragment (`injectPayFragment` and its siblings) so overload resolution no longer decides which members get injected. The component interface has to gain these methods. The call order has to stay the same: injection before the first `viewModel` read, because the factory is a lateinit. A test should attach each fragment and check that `viewModel` resolves without the lateinit throwing.